The location bar's editor action handling depends on a listener that lives in a generic top-level `listener` package, outside the browser code it serves. That listener belongs with the browser location bar it is built for. Its behaviour should stay the same, but its home and name should reflect its purpose.

Right now `BrowserLocationBar` imports `listener.SearchEditorActionListener` and builds one in its constructor, passing `this`, next to the `inSearchMode` flag and the text watcher. The class only makes sense as a companion to the location bar, yet it sits in a loose `listener` package, and its name suggests a general search listener. I am moving it into `app.browser2` and renaming it to make that tie plain. It also needs no change in how it is wired up: it still takes the location bar in its constructor and is kept in the same local variable.

Elsewhere, the class file itself has to be moved and renamed, with its package statement updated. Any other importers of the old name probably exist and still need a look so nothing breaks the build. If it uses package-private members of the location bar, the new package may affect that, so I'll check access. No behaviour should change. A quick check that pressing the IME action in the location bar still triggers navigation or search is enough.